The fragment member injectors hold and accept their child-injector dependency as an InjectorComponent. The type that actually builds per-fragment injector maps is the fragment module. AppSecurityInjector and its sibling injectors should take and store that type directly, so the wiring names what it uses and stays consistent across all fragment injectors.

AppSecurityInjector takes an AppComponent and an InjectorComponent in its constructor and keeps the second in the field named module. When it injects, it casts the incoming callbacks to AppSecurityFragment, which throws ClassCastException for anything else. It then sets androidInjector from module.buildInjectorMap() and pulls viewModelFactory and sessionManager from the app component's providers. Only buildInjectorMap is used on module, so the dependency is really the fragment-level module. Typing it as InjectorComponent hides that and ties every fragment injector to the broader type.

I am switching the field and constructor parameter to FragmentModule. I am leaving the parameter name injectorComponent alone to keep the change small, and updating the inline comment to match. The same swap has to happen in each sibling injector and in FragmentInjectorFactory, which builds them and passes its own module in. FragmentModule probably needs to expose buildInjectorMap, and that still needs a check. A test should confirm that injecting an AppSecurityFragment sets androidInjector to whatever the supplied module's buildInjectorMap returns, and that a non-AppSecurityFragment argument still throws before anything is assigned.